When we ask the organization service for user details, we can only name the fields the builder already covers. There is no way to request a person's mail address, mobile number, telephone number or extra contact data. Screens that show contact information need those fields returned.

OrgRequestHeaderBuilder collects field names into `fields`, and each `with...` method appends one name and returns `this` so calls can chain. `build()` then puts either the comma-separated names or "*" into a "fields" header. Because no method covers the contact fields, callers must request "*" or go without them. I'm adding one chained method per field in the same style, rather than a generic add-by-name method, so callers cannot misspell a server field name.

The names the server expects are "mail", "mobile", "telephonenumber" (all lowercase) and "contactExtras" (camelCase). That casing looks inconsistent, so I want to confirm it against the service. A test should build headers with these methods and check that the "fields" header lists exactly those names, joined by commas. I also need to check which callers should start requesting them.